The card agreement dialog loads its agreement text through RxJava calls with unclear one-letter names such as `u`, `o`, `s` and `i`, and a type imported as `g.a.q.b`. Nobody can tell at a glance which thread does the work or how the request is cancelled. The calls should use the standard, readable RxJava API so the threading and the cleanup on dismiss are obvious and easy to maintain.

Today `loadAgreement` calls `getGpayStatusMessage()` and chains `.u(g.a.x.a.b())`, `.o(io.reactivex.android.b.a.a())` and `.s(this::onAgreementLoaded, this::onLoadError)`. It keeps the result in a field typed `b`, and `onDismiss` calls `i()` on it. The field comment says the subscription is held so that no late callback touches a dismissed dialog. So the chain probably subscribes on a background scheduler, observes on the main thread, and `i()` disposes. I will state that intent directly. The field becomes `io.reactivex.disposables.Disposable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `onDismiss` calls `dispose()`. I am not adding a wrapper or helper around the chain, because the plain standard names already say what is needed. I keep the null check in `onDismiss`: the field stays null until `loadAgreement` runs, so a dismiss before then must not throw.

The same pattern appears in `AgreementActivity`, `AddCardActivity` and `MenuSpecTransportRequestView`, and those already have matching edits. One chain in `subscribeSpecTransport` still uses the short `u`, `o` and `s` calls and needs a look. I should confirm the build exposes these RxJava names. A test should check three things: dismissing the dialog disposes the subscription, no callback runs after dismiss, and results arrive on the main thread.